Re-uploading a sync file that already exists on the server can corrupt it. When the new upload is shorter than the old file, the end of the old content stays behind, so clients get a mix of both versions. Each upload should fully replace any existing file with the same name, on every upload endpoint. Separately, starting a synchronization from several clients at the same moment should not let those start requests run over each other.

The three upload handlers in SynchronizeController all call Files.write on the path from resolveInSyncDirectory(file.getOriginalFilename()) with StandardOpenOption.CREATE only. Passing explicit options replaces the default set of CREATE, TRUNCATE_EXISTING and WRITE, so an existing file is opened and overwritten from byte zero without being truncated. The first handler even has a comment that says so. A shorter upload leaves the old tail, and the result is a corrupted sync file. The fix is to add TRUNCATE_EXISTING next to CREATE in all three places, and to rewrite that comment so it says the whole content is replaced. I could drop the options entirely and rely on the defaults. Keeping them explicit makes the intent clear at each call site and keeps the three handlers the same.

For startSynchronize, I am making the handler method synchronized so concurrent start requests run one at a time. A Spring controller is normally a singleton, so locking on the instance serialises every call across all clients. That is coarse, but it is the smallest way to stop overlapping starts. Whether the work inside is long enough to make this a bottleneck still needs a look.

A test should upload a long file and then a shorter one with the same name, and check that the stored bytes equal the second upload exactly. That check belongs on each of the three endpoints. A first upload, where no file exists yet, should still create the file.